Joining an arena currently wipes the player's inventory, and nothing is kept to give back later. A player who joined as a spectator also cannot use leave: they get the "not in arena" message because the arena lookup only knows about regular players.

Wanted:
- A player's own items are kept safe for the whole time they are in an arena.
- A joining player ends up holding a single team-selection item. It is shown as a clock named "Výběr Týmu" and opened with right-click.
- Spectators can leave cleanly, and anything that asks "which arena is this player in" also finds them.

Today joinArena runs its checks in order: unknown id, not in LOBBY, already joined, full. It then adds the UUID to both the players and alivePlayers lists, teleports to the waiting lobby if one is set, and may start the lobby countdown. Nothing saves what the player was carrying. On the leave side, leaveArena looks the player up with getArenaByPlayer, and that method only scans getPlayers(). A spectator is never in that list, so the lookup returns null and they get "arena.leave-not-in-arena". Leaving also clears the inventory outright.

I'll save and clear the inventory right after the player joins the lists and before the teleport. All the failure checks return earlier, so a rejected join never touches the inventory. At the very end of joinArena I'll build a CLOCK item, set its display name when getItemMeta is not null, and put it in slot 0. Doing it last means nothing placed during the join clears it away.

For lookups I'll widen getArenaByPlayer so it matches either getPlayers().contains(uuid) or arena.isSpectator(uuid). It stays a first-match scan in list order. I could add a separate spectator lookup and keep the old method strict, but every caller that just needs "the arena this person belongs to" would then have to try two methods. Widening it is simpler.

The cost of widening is that callers now receive arenas for spectators too. I'll note in the doc comment that callers must check isSpectator when it matters. The move listener's special-block handling already needs an early return for spectators. I still need to go through the other callers, probably including damage, death and interaction handling, and the "already joined" check in joinArena if it uses this lookup.

leaveArena gets restructured with early returns. A null arena sends the not-in-arena message and stops. A spectator is handed to arena.removeSpectator and gets "arena.leave-success", skipping the player-list removal, checkWinner, teleport and broadcast. Spectators were never counted as alive, so checkWinner and checkPlayerCount should not react to them. Regular players keep the existing order: remove from both lists first so checkWinner in FIGHT doesn't count the leaver, then teleport to the main lobby if set, clear, send the message, broadcast, remove the scoreboard, and call checkPlayerCount last.

Supporting pieces: an inventory manager reachable from the plugin that can save and clear, plus a way to restore on leave. Leave still clears here, and where restoration happens still needs a look. Arena needs isSpectator and removeSpectator. Something must react to right-clicking the clock, and the message keys used must exist in config.

Tests should pin down a few things:
- A rejected join leaves the inventory untouched.
- A successful join leaves exactly the clock in slot 0, with the original items recoverable.
- A spectator calling leave goes through removeSpectator and never reaches the not-in-arena message.
- A non-member calling leave still gets the not-in-arena message.
- getArenaByPlayer returns the arena for both players and spectators, and null otherwise.
- A player leaving during FIGHT is already gone from alivePlayers when checkWinner runs.